The recycler adapter's ViewHolder, like other screens in the app, still casts every findViewById result by hand and writes float literals as casts. This is noise the compiler and lint flag. The code should read cleanly, with no change in behaviour.

In the ViewHolder constructor, imageView, textView and saveScore are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since the generic findViewById signature came in, the return type is inferred from the field being assigned, so these casts are redundant. They only add clutter and lint warnings. I drop them and keep the same IDs: R.id.imageView, R.id.levelCount and R.id.scoreTesting. Type safety and runtime behaviour stay the same. The click listener on the whole itemView stays as it is.

The same cleanup applies in completeScreen, which uses the same cast pattern and writes (float) 0.7 where 0.7f says it directly. It also applies in Level1, where (float) 1 becomes 1.0f for setSpeechRate. No test needs new assertions. The project should still compile, and the existing list binding and taps should behave as before.